In the user management list, rows act on the wrong user once the list recycles its row views. Tapping delete or the switch on a reused row can delete or switch to the user that row first showed, not the one it shows now. Avatars that finish loading late can appear on whichever row was bound last. Outside edit mode, the faded-out delete button still takes taps. A reused switch can stay untappable after serving the current user's row. Each row should always act on, and show the avatar of, the user it currently displays.

Today getView builds the click listener for deleteUser and the change listener for selectUser only when convertView is null. Both listeners close over the final position parameter from that first bind. When the ListView hands back a recycled row, the listeners are never replaced. A tap on that row therefore reads userList.get(position) for the row's original position, which can be a different user. That is how delete can remove the wrong account, or the switch can change the default user to the wrong one. imageLoaded has a related fault: it writes to viewHolder.avatar, but viewHolder is an adapter field that points at whichever holder getView touched last, not at the row that asked for the image.

I want to keep the holder pattern and build the listeners only once. So on every bind, the fresh or recycled case alike, I tag deleteUser and selectUser with the current position. Inside each listener I read the position back from the view it was handed, v for the click and sb for the switch. The local shadows the captured parameter, so the rest of each handler stays as it is. Building new listeners on every bind would also work, but it allocates on every scroll and is easy to undo by accident. Reading the position from the view's tag is the usual fix.

For avatars I tag the avatar ImageView with the user's avatar URL on every bind. I also remember the parent ViewGroup from getView. When imageLoaded fires, it looks up listView.findViewWithTag(imageUrl) and sets the drawable only if a view is found. If the row has scrolled away or been rebound to another user, the tag no longer matches and the image is dropped, which is what I want. One limit is that two users sharing the same avatar URL would only get the first matching view updated. That is acceptable, but worth knowing. listView is only set by getView, which probably also starts every image load, so it should be set before any callback arrives.

There are two state leaks that recycling exposes. When deleteUser is faded to alpha 0 outside edit mode, it is still VISIBLE and so still clickable. I make it non-clickable there. I need to check that the edit-mode branch makes it clickable again. Otherwise a row that was faded out keeps the flag after it is recycled. selectUser is made non-clickable for the current user's row, so the other branch now restores setClickable(!flag). I should confirm what flag means, probably edit mode, so that the restored state matches a freshly inflated row.

A test should inflate the list, then call getView for position 1 with the view of child 0 as convertView. It should assert that the recycled row shows the second user, tap its delete, and check that exactly that user is gone and the order of the remaining users is unchanged. It should do the same for the switch on a row recycled from the default user. It should also assert that an avatar load for one URL lands only on the row tagged with it.